The protobuf stream encoder and the code around it are hard to read and maintain. The field descriptor, the encoder interfaces, the encoding exception and the annotation-map helper all go by short, unclear names (for example a type called `c` and a context method also called `c`), and the helper sits in an unrelated package. Anyone writing or reviewing an encoder has to guess what each name means. The encoder types and their methods should have descriptive names in one shared package. Encoding behaviour, the bytes produced and the error messages must stay exactly the same.

Today `StreamMessageEncoder` builds its field descriptors as instances of a class named `c` from the `d5` package. It also takes a fallback encoder typed `d5.d_2` and looks up per-class encoders as `d5.a_2`, calling them through a method named `a`. Failures are thrown as `d5.b_2`, and `field(name, tag)` builds the descriptor's properties with `AnnotationMaps.putAndCopy`, which is imported from `androidx.activity`. The interface method it implements is `c(field, value)`, so in one file `c` is both a type and a method name. The logic itself is fine. It writes tags, varints, fixed-width values and length-prefixed nested messages correctly. The only problem is the names.

The cause is the naming of the shared encoder abstractions, not anything in this class. So I'll rename in place. The descriptor becomes `FieldDescriptor`. The base interface becomes `encoders.Encoder`, with its method renamed `encode`. The object-encoder interface becomes `encoders.ObjectEncoder`, the exception becomes `encoders.EncodingException`, and `AnnotationMaps` moves into the `encoders` package. The context method `c` becomes `add`. I could instead leave the old types alone and put readable wrappers or adapters over them. That would add a second layer that every encoder still has to bridge, and the unclear names would still sit underneath, so a straight rename is cleaner. Every method body here stays as it is apart from the types and the called method names.

There are a few edge cases. First, renaming the interface method to `add(FieldDescriptor, Object)` puts it next to the existing `add(FieldDescriptor, Object, boolean)`. The arities differ, so overload resolution is unambiguous, and the two-argument form keeps delegating with `skipDefault` set to true. Second, the file also uses a class called `EncoderContext` (the one created with `new EncoderContext(this)` for value encoders), while the implemented interface is `encoders.EncoderContext`. I'll keep the interface fully qualified in the `implements` clause so the two don't collide. Third, `writeTag` must still throw for a descriptor with no tag annotation, now as `EncodingException`, with the same "Field has no protobuf tag: " message.

Other code has to change along with this. `MapEntryEncoder` implements the object-encoder interface and calls `context.c` for key and value, so it moves to `ObjectEncoder`, `encode` and `add`. `SingleFieldMessageEncoder` needs the same treatment, including its call to `AnnotationMaps.putAndCopy`. `LogEventEncoder` casts the registered encoder and throws the missing-encoder error, so it needs the new exception and the `encode` call. It also uses the JSON-side config and writer, which have similarly unclear field and method names (`a`, `b`, `c_3`, `d`, `e`, `g`). Those should get readable names at the same time so the two encoding paths stay consistent. Other encoders probably implement these interfaces too, so I'll search the project for every use of the old names before I'm done.

The value-encoder context class has methods `b` and `d` that tests call to add a value. Those should also become `add` overloads so the whole context vocabulary matches.

Tests should pin the behaviour, not the names. The existing expected byte arrays for maps, enums, value contexts, floats and doubles must still match exactly. A second value written into a value context must still raise the "Cannot encode a second value in the ValueEncoderContext" error, now as `EncodingException`. An untagged `FieldDescriptor` must still fail. An unknown type must still reach the fallback with "Couldn't find encoder for type java.lang.Object". The registry count and the equality between the two configs' encoder maps should hold as before. The JSON writer should still leave out null fields.